The logo's drawing is locked inside the composable's Canvas lambda, so other code, including the Java-side callers the rest of the UI is being opened up to, cannot draw the logo onto a draw scope it already has. I want the logo's drawing reachable on its own, given a scope, the parsed silk path and the round/square choice. The output must look exactly as it does now.

Today SelrezoLogo remembers silkPath, which it parses once from SILK_S, and does all of its drawing inline in the Canvas block. That block covers the glow radii from the width, the dark tile (round when circle is set), and the silk stroke with its gold linear gradient at width 11f. Nothing outside the composable can call that drawing. The sticker code gets the same treatment: its body moves into a top-level function that takes the animatable and a DrawScope. So I'm lifting the logo body into a public top-level function that takes circle, the Path and a DrawScope, and runs the existing code inside with(scope). That way this.size and every draw call resolve exactly as they did in the lambda. The Canvas just forwards to it. I type the result as Any, like the sticker helper, probably because that's what the callers expect. It's unclear if they use the value.

I keep the parse in the composable and pass the path in, so the remember still means the string is parsed only once and the helper never touches SILK_S. The known limit stays as it is: the glow radii come from the width alone, so they only fit a square scope. Any new caller with a non-square scope inherits that, and the comment still says so. I'll check that the Canvas's closing brace goes away, so the body sits under the new function. A test should draw the logo with circle true and false and confirm the pixels match the pre-change rendering.